The MenuItem contract and OrderTypeTabItem rely on short, meaningless method names (oG, oH, oI, oJ, oK), so nobody can tell what a tab item's title, icons or secondary text are without tracing the call chain. Menu items should expose clearly named accessors so order-type tabs are easy to read and maintain.

Today OrderTypeTabItem overrides oG for the title, which runs a PatchProxy check first. oH and oI return 0 with no patch check. oJ and oK both return iconUrl, which the int constructor leaves null. MenuItem is dropping those short defaults: getTitle, getIconResId, getBadgeCount, getSubTitle and getExtra now return their own null or 0 instead of delegating. The @Override methods here would then stop compiling, so I rename them to getTitle, getSelectedIcon, getUnselectedIcon, getSubtitle and getDescription. I also update the constructor comment and the inline comments to use these names. I am not keeping the short names as aliases, since that would leave the unclear contract in place.

@Override only compiles if MenuItem declares getSelectedIcon, getUnselectedIcon, getSubtitle and getDescription. I still need to confirm those declarations. getSubtitle differs in case from the interface's getSubTitle. Callers of getSubTitle and getExtra used to get iconUrl through oJ and oK and would now get the default null, so those call sites need a look.

A test should pin down the following. getTitle still goes through the patch check. Both icon getters return 0. getSubtitle and getDescription return iconUrl, which is null after the int constructor.